In checkPurchases, the in-app review manager is held in a variable called consentForm. That name suggests a consent dialog, not a review flow. The same mislabeling appears across many activities. The variable should be named for what it actually holds, so readers aren't misled about what the code does.

Right now checkPurchases creates a ReviewManager through ReviewManagerFactory.create and stores it in a local called consentForm. It then calls requestReviewFlow on it. When that task succeeds, it calls launchReviewFlow on the same variable with the ReviewInfo result and sets billingState from the flow's outcome. Nothing about consent is involved. The name is simply wrong, and it sits next to other misleading names in sibling activities, such as configClient and consentInformation. I'm renaming the local to reviewManager, which matches its type and what the surrounding code expects.

This is a pure rename inside one method. The lambda still captures the variable, and it stays final, so capture is unaffected. The method name checkPurchases and its comment are left alone, so callers don't change. The sibling activities get the same treatment so the naming is consistent. Behavior stays identical, so no new test is needed. A compile-and-run check that billingState is still set after the review flow is enough.